When the sleep countdown is restarted before the previous one finishes, the old countdown thread still reports the sleep as finished once it is interrupted. The UI then shows sleep as off even though a new countdown is running. Only the most recent countdown should end the sleep, and when it ends the time-left value should read zero instead of a stale leftover.

Today startSleepThread interrupts any existing sleepThread and starts a new one. The old thread, once interrupted, either exits the loop on Thread.interrupted() or lands in the catch, and then unconditionally posts false to isSleepOn. Because LiveData postValue is asynchronous, that false can arrive after the new thread has begun, so a replaced countdown switches sleep off underneath the live one. Also, the last clockModeTimeLeftMs post is whatever remained before the final sleep, never zero.

I want only the thread that is still the current sleepThread to post the end state. I make startSleepThread synchronized and check sleepThread == Thread.currentThread() inside a block synchronized on the view model, so the swap and the check can't interleave. Only then do I post false and a time left of 0L. A replaced thread posts nothing further, though it may still have posted one time-left value before noticing the interrupt. A zero or negative sleepMs still skips the loop and ends at once via the same check. A test should restart the countdown mid-run and assert isSleepOn stays true until the second one finishes, then ends at zero time left.